The setup screen, and the other screens that listen for blood-pressure SDK broadcasts, spell out every action and extra name as a hand-typed "com.sdk.healthkits.BloodPressure..." string. The same strings repeat across several files, and one of them, the identify-code extra, carries a misspelling. A typo or a rename on either side would quietly stop events from arriving, and nothing would fail to compile. I want these screens to refer to the SDK's own published names for its events and extras, so that sender and listeners cannot drift apart and the misspelled name stops spreading.

Today the WatchDog receiver in SetupActivity reads the sender's identity from an extra keyed "com.sdk.healthkits.BloodPressure.EXTRA_IDENFY_CODE". It compares that value with mBP01Inst.hashCode() formatted with "%d". It then branches on four literal action strings: data-receive-complete, services-discovered, scan-timeout and BLE-discovered. It pulls the data index and the BLE address from two more literal extra keys. LoadResrouce registers the same four literals plus MSG_TO_DO with LocalBroadcastManager. BP01Main and BP01Setup repeat the same kind of string list, with a few more actions such as connected, data-available and disconnected.

The cause is plain duplication. Each literal has to match, character for character, whatever the SDK puts on its intents. If a listener differs from the sender, the intent never matches the filter or the extra comes back null. With the identify code, a null value means the hashCode comparison fails and the event drops into the MSG_TO_DO path without any error. "IDENFY" is already a misspelling that everyone has copied. Routing every use through names on BP01 puts the spelling in one place. BP01 already exposes DATA_USER1, DATA_USER4 and DATA_MEASUREMENT, and this receiver uses them, so its event and extra names belong next to them.

I could put private constants in each activity or fragment, but that keeps one copy per file. It would also keep the chance of a mismatch with the code that actually sends the broadcasts. Defining them on BP01, the class that raises the events, makes the SDK the single owner. I'm also not changing the logic around the strings. The hashCode check, the SYNC_STATUS branches, the DATA_USER1..DATA_USER4 range check and the idx != -1 guards stay exactly as they are.

The main edge case is the identify-code key. I'm giving the Java constant the corrected name EXTRA_IDENTIFY_CODE. What matters at runtime is its string value, which must be the same one the BP01 sender uses when it puts the extra on the intent. I still need to check that the sending side reads from the same constant. If the sender keeps the old "IDENFY" literal and the constant's value is spelled correctly, every receiver would lose its identity match. MSG_TO_DO in SetupActivity and MSG_REQUEST_TO_DO in the fragments are app-local and stay as they are.

Every listener has to move to the new names in the same step, or one of them is left on a literal that may no longer match. That means SetupActivity, BP01Main (both its filter and its receiver, including the scan-timeout value it forwards to BP01Setup through EXTRA_ACTION_BLE), and BP01Setup (its filter and its comparisons against EXTRA_ACTION_BLE). BP01Main passes the action string on, and BP01Setup compares it, so both must use the same constant. Otherwise the scan-timeout and services-discovered handling in setup breaks. I should also search the project for any leftover "com.sdk.healthkits.BloodPressure." literals.

A test should pin down the round trip. It should build intents with the BP01 action constants and the identify-code extra set to the instance's formatted hashCode, then send them through LocalBroadcastManager. Scan timeout should clear busy and show the error. Services discovered should show connection success. A discovered address should reach Pairing. A receive-complete event with an index inside DATA_USER1..DATA_USER4 should advance the user-info sync. It should also check that an intent with a different identify code does not take the instance branch.